Callers across the app use AppUtils helpers with a trailing "2" in their names, such as showLoadingDialog2, dismissAlert2 and showSingleChoiceDialog2. Those names say nothing about what sets them apart. The callers should use the plain-named dialog helpers, so every screen reads the same and later work stays simpler.

In this activity the param-info request starts with AppUtils.showLoadingDialog2(appContext, activity, 0, true, false, null), which opens a loading dialog with no message resource and a null cancel listener, before the Ion request to the device's param endpoint. The "2" suffix appears at many call sites: the loading dialog, dismissAlert2, showDualChoiceDialog2, showSingleChoiceDialog2, and even showFilterLifeAlarmSettingDialog2 in FilterLifeAlarmActivity. The unsuffixed name is probably the one that should remain. I rename call sites and leave the argument lists alone, so each call keeps the same parameters and ordering.

The rename has to reach every caller, including the runnables that show the registering and reconnecting dialogs and the delete-account and delete-device confirm flows. Comments that name the old helpers (dismissAlert2, setAlarmText2) need the same fix. Whether the plain-named overloads in AppUtils behave exactly like the suffixed ones still needs a check, especially the cancelable flag and the cancel listener. A compile across the project catches any missed caller. A quick check that the loading dialog still appears before this screen's request, and closes afterward, covers the behavior.